Once the home-screen widget service destroys its widget manager, that manager's widget items still react to actions on the service's action stream. For example, a toggle sent after destroy can still switch the device at the gateway. A destroyed manager should stop acting on widget actions entirely. It should also release the action source it was given, so old managers do not keep reacting to, or holding onto, a stream that outlives them.

Right now destroy() only unsubscribes homeScreenWidgetDataDisp, which ends the replayed, autoConnected homeScreenWidgetData connection. The action stream passed into load is homeScreenWidgetActions.share(), and the mappers hook their action handlers onto it through addAction. According to the DataMapperImpl doc, those subscriptions collect in disp and are only cleared in finalize. So cutting the data connection does nothing to them: they stay subscribed to the caller's subject, and a toggle after destroy still reaches the gateway. The cleanest fix is to make the action stream itself end on destroy. I'll add a PublishSubject<Void> destroyed, apply takeUntil(destroyed) before share(), and have destroy() emit on it. The completion then reaches every handler, they end, and the upstream subscription to the caller's source is dropped. The alternative is chasing every mapper's disp from the manager, which needs reaching into mapper internals. I'll update the DataMapperImpl doc to say action subscriptions end when the stream completes, with finalize clearing the rest. Since takeUntil only acts on emissions after it is subscribed, a destroy() before any load does not end the action stream. I'll keep the unsubscribe first and the signal second.

The test should build a manager with its own PublishSubject of actions, load widget 1, and wait until data arrives. Then it calls destroy, pushes a toggle_state action for w.sw1, and waits past the 500 ms debounce. It should then assert the switch state at the gateway is still 0.